The splash screen that fetches the ad configuration, and the ad screen that reads it, carry noise that makes them harder to read. Values that are already strings are converted to strings again. Each outcome of the fetch builds a temporary variable named after both the class and the list field, which forces awkward qualified access. The ad screen also builds a request object it never uses. I want this code cleaned up so it reads plainly, with no change to what either screen does: the same entry goes first in the list, and the same ids reach the ad SDKs.

In the fetch callback in norpo, there are three outcomes: success, a JSONException, and a network error. Each one declares a local `main main = new main(...)` and then calls `norpo.this.main.add(0, main)`. The local shares its name with the class and with the list field, so the field has to be reached through `norpo.this`, and the line reads confusingly. I will pass the new instance straight into `add(0, ...)`. The 18 positional arguments and the comments about keeping their order stay exactly as they are. In `launch`, `main.get(0).getStrp().toString()` converts a value that the getter probably already returns as a String. The ad screen does the same with the unity, facebook, appid and link getters, and it also uses a `bnrhere`/`bnrhere1` pair only to strip spaces from the interstitial id.

I am choosing simple inlining over a rename of the local, or a helper that builds the placeholder entry. The point is to cut clutter, not to add structure. The placeholder still has to appear in two places, because the JSON-error and network-error paths must build identical entries. The one real difference is null handling. Calling `toString()` on a null getter result throws. Without it, null would flow into `StartAppSDK.init` or `Uri.parse`. The placeholder uses literal strings such as "null" and "0", so its fields are never null. The success path probably fills them from JSON, which is worth confirming.

In `getbnr`, the `AdRequest` built at the top looks unused. I need to check the rest of that method before I drop it. A test should pin down three things: after a successful fetch, the first list entry carries the parsed values and `launch` reads that strp; after either failure, the first entry is the placeholder; and the interstitial unit id still has its spaces removed.